Several UI tests simulate a lost connection and then wait for the failure toast and for the loading popup to close. Each test spells this out by hand, and they do it inconsistently. Some check the popup inside the wait, others only afterwards. The offline-failure check should read the same everywhere and be easy to reuse.

Right now each offline case, in AddressTest, WealthTest, OrdersTest, GroupTest and ShoppingTest, sets okgo.baseUrl to a local port where nothing answers. It then either waits for the toast and the closed popup together, or waits for the toast and afterwards asserts that the popup is not showing. The second form can fail if the toast appears slightly before the popup is dismissed. I will move both steps into JobBase as two static helpers. offline() points requests at the dead port and leaves the backend running. waitForFailure(toast) waits until lastToast() equals the given text and getLatestPopupWindow() is no longer showing.

I am not turning the reset to backend.base() into a helper in this step. Those call sites stay as they are. In AddressTest the RuntimeEnvironment and shadowOf imports become unused, so I remove them. GroupTest and AccountTest lose the RuntimeEnvironment import too. ShoppingTest still uses shadowOf elsewhere and keeps its imports. The tests keep checking the same toast text, now through the shared helper.